The DI components don't agree on one contract. The view-injection hook is called `inject`, `injectActivity`, `injectFragment` or `injectView`, depending on the component, and most take the older `MvpView` type. The schedule component also still points at its injector and factory helpers in the old `scheduling` package, which are being moved and renamed. Every component, including the schedule one, should satisfy the same `Component` contract: `injectView` taking an `app.mvp.MvpView2`. The schedule helpers should be referenced from their new home. That way callers can inject any screen the same way, and the project builds again.

Today `ScheduleFragmentComponent` builds everything once in its constructor. It wraps a `SchedulePresenterFactory` in `DoubleCheck.provider` and stores that in `presenterProvider`. It then hands that same provider to a `ScheduleFragmentInjector`, and after that creates the resources and config providers that feed a `SchedulePresenterInjector`. Its `injectView` accepts an `MvpView`, casts it to `ScheduleFragment` and runs member injection. The trouble is outside this file. The shared `Component` contract is probably being settled on `injectView(MvpView2)`, and the helper classes this component imports now live in the `schedule` package under different names. Either change alone stops this class from compiling.

I'll keep the wiring exactly as it is and only retarget names. The presenter factory becomes the `schedule` factory. The fragment injector and the presenter member injector become their `schedule` counterparts. The field names `schedulePresenterFactory` and `factoryProvider` stay, even though they now read oddly against their types. Renaming them would touch more callers for no functional gain. Construction order has to stay: the fragment injector captures the already-wrapped presenter provider. That is what lets fragment injection and `getPresenter` share one presenter instance, so I won't reorder or unwrap it.

For the signature, I'll write `app.mvp.MvpView2` fully qualified, the same way the other components are being updated. I won't swap the import. The `app.mvp.MvpView` import then looks unused in this file, and that still needs a look. I also need to confirm that `ScheduleFragment` is an `MvpView2`, or the cast can never succeed. A view that is not a `ScheduleFragment` will still throw `ClassCastException`. That matches the comment and the other components, so I leave it.

A test should pin down three things. First, injecting a `ScheduleFragment` through the `Component` interface fills its presenter. Second, that presenter is the same instance `getPresenter` returns. Third, passing any other `MvpView2` fails the cast. Any remaining callers that still use the old method names on other components will also need updating.